The receiver class has several casts that do nothing, because the value already has the target type. Examples are casting a toString() result to String, casting long literals and long arithmetic to long, and casting getJSONObject's result to JSONObject. These trip compiler and IDE "unnecessary cast" warnings and make the parsing code harder to read. Please clean them up without changing any behaviour.

In the program-description parsing loop, `(String) iterator.next().toString()` casts a value that is already a String. In the server-time sync block, `roundSize`, `halfRoundSize` and `curServerTime` are wrapped in `(long)` casts, but each expression is already long. For `curServerTime`, `json.getInt(...) * 1000L` promotes the int to long before multiplying, so the product is computed in long and cannot overflow int. The cast was never what protected it, and dropping it keeps the same value. In the cities block, `getJSONObject` already returns JSONObject, so that cast goes too.

I'm keeping the scope to these redundant casts and not touching anything else. `(Iterator<?>) cities.keys()` looks similar, but it is outside this cleanup, so I'm leaving it. Every one of these casts is an identity conversion, so the bytecode semantics don't change and no other code needs to change. If a test is wanted, it should check that a `timestamp_gmt` value still produces the same millisecond delta and rounding, and that city and program keys still parse as before.